In the search question DAO, getLastNotAnsweredQuestionId always returns null, even when search-screen questions are still unanswered. It should return the id of the unanswered question with the highest pos, and null only when every question has an answer. Features relying on it currently never find a question to resume.

The query joins questions to search_screen_questions on id and filters with questions.useranswers = NULL. It then orders by pos descending and takes one row. In SQL, comparing anything to NULL with = yields NULL, not true, so the WHERE clause never matches. The cursor is always empty and the method always returns null. The existing comment even admits this. The fix is to use IS NULL, which is a correct way to test for a missing value. I don't want to rework the join or the ordering, because their intent already fits "last unanswered question". I'm replacing the stale comment with one that describes the intended behaviour.

One open question is whether an unanswered row could store an empty string or an empty serialized list instead of NULL. That depends on how useranswers is written and still needs a look. Tests should cover three cases: with several unanswered questions, the highest-pos id is returned; answered rows are skipped; and null comes back when all are answered.